LoadingDialog's show() and its Builder's create() pass straight into a native library call with a numeric index, so nobody can read, debug or change how the loading dialog is built or shown. Both should be plain Java. The dialog should use the SDK's loading layout and style. It should not be cancellable by back press or an outside touch. The tip line should show the message and be hidden when there is none. Showing should do nothing if the owning activity is already finishing, so it cannot fail on a dead window.

Right now show() is just JniLib1611235744.cV(this, 2302), and create() returns a cast of JniLib1611235744.cL(this, 2301). Neither says what it does. The sibling dialogs (SDKDialog, CustomDialog, DownloadAppDialog) are moving off the same bridge to ResUtils lookups, so I follow that pattern here. In create() I build a LoadingDialog from the Builder's context with the "cw_style_loading" style id, inflate "cw_loading", and fill "cw_loading_tip_tv" with the message. I also make it non-cancellable and non-dismissable by an outside touch. In show() I use the same guard SDKDialog uses: if getOwnerActivity() is non-null and finishing, return; otherwise call super.show(). Once both methods stop using the native import, I swap it for ResUtils.

On edge cases, TextUtils.isEmpty treats both a null and an empty message as "no tip", so the view goes GONE and setText(null) is harmless. Dialog probably sets its owner activity on its own when built from an Activity, and the class requires one anyway. Still, the null check keeps show() working if the owner is unset. I should confirm the layout and view names exist in the resources. A test should check three things: an empty message hides the tip, back press and an outside touch do not dismiss the dialog, and show() on a finishing activity does not display it.